Tests that check how many sensor logs were stored each reach into the test environment's raw log map and repeat the same getOrDefault-and-size lookup inline. The count should come from one shared helper, so the tests stop depending on how logs are kept internally.

In AutoDownloadTest, the number of synced records comes from calling AppTestEnvironment.storedLogs(), asking for the SYNCED address with a fresh ArrayList as the fallback, and taking the size. ScanActivityTest does the same thing in its private logCount helper. Every test that counts logs therefore knows that logs sit in a map keyed by address, and a change to that storage would mean editing each of those call sites. The sensible fix is a single static count-by-address method on SensorSeed in the info package, which both tests import. I could instead add a counting method to AppTestEnvironment itself, but keeping seeding and inspection of sensor logs together in one place reads better.

An unknown address has to count as zero, just as the empty-list fallback does today. Otherwise the assertion in AutoDownloadTest that records is at least 70 and equals cloudRecordCount(SYNCED) changes meaning. The ArrayList import may become unused in both tests, which I still need to check. A test should pin down that the helper returns zero for an address with no logs and the exact size once logs exist.